The collection tab on the add-product screen has fallen behind the shared components it depends on. The compare float list, the list adapter, the host activity, the browse-history request model and the list-search helper have all been reworked, so this fragment no longer matches their current shape. The fragment also puts its current page number into the request's page-size field, with 0 as the fallback, so paging requests are malformed. The tab should build against the current components, behave as it does today for row taps, adding to the compare list and unchecking, and request pages correctly, starting from page 1.

Today the fragment talks to the float list through accessor calls: `isAdding()`, `isInitialized()` and `getCompareData()`. It calls `addToCompare` with the parameter names `v`, `onCheckCallBack`, `onRemoveCallBack` and `onEditCallBack`, and it builds `ContrastModel` with `itemType`. It reaches the presenter through `getPresenter()`, reads rows through `adapter.getDataList()`, scrolls with an unclear `G1(0)`, finds rows with `ExpandViewUtil.findFirstWithIndexCopy`, and asks the activity to `loadData()`. Those components now expose properties and different names. The sibling footprints fragment and the goods list are moving the same way, so I am bringing this file into line with them rather than adding shims on the other side.

The mapping is mostly mechanical. The float list exposes `adding`, `initialized` and `compareData`. The `addToCompare` parameters become `startView`, `onAddSuccessStart`, `onItemRemove` and `onViewVisibilityChange`. The model field becomes `priceType`, which also matches the `data.priceType` we already pass. The presenter is read as `presenter`, rows as `adapter.data`, the scroll becomes `scrollToPosition(0)`, and the activity entry point is `loadAll()`. The binding type now comes from `app.ui.binding.RefreshListBinding`. I import it under the old name so the class header and `getBinding()` call sites stay untouched. The lambda bodies stay as they are: marking `inChecklist`, swapping the avatar icon, delegating removal to `uncheckSku(true, skuId)` and forwarding the editable flag to the presenter.

The real bug is paging. `refresher?.getPageSize()` returns the current page: the loader's page, then the builder's start page. We currently send that value as `pageSize`, with 0 as the fallback. The request model takes `page`, and the refresher now resets its start page to 1 and falls back to 1. So I send the value as `page` with a fallback of 1, consistent with the footprints fragment. The name `getPageSize` is misleading, but renaming it belongs to the refresher. The comment above still says the fallback is 0, and it should be corrected to match.

For the row lookup I could keep calling a static utility, but the helper is now an extension. So `adapter.data.findFirstWithIndexCopy { it.skuId == skuId }` replaces the verbose call and reads the same way the footprints fragment does. The result is still a pair of the match and its index, and only the matched row's icon is updated. The early return on a null or empty list stays. In that case the presenter's `refreshSku(1, skuId)` is skipped, which is existing behaviour and I am not changing it here.

The remaining edge cases are unchanged. A row tap during an add is still ignored. An add attempted before the float list is initialized still shows the pull-to-refresh toast and adds nothing. A null `detailUrl` still opens as an empty string. In the checklist sync, a null check list clears every mark and blank sku ids are still dropped. Because I rely on `adapter.data` in four places, I should confirm it is the same live backing list `getDataList()` returned, so that mutating `inChecklist` and notifying by index stay coherent.

Tests should pin down a few things. A refresh scrolls to the top and requests `page` 1, and the next load requests the following page rather than putting it in a size field. `uncheckSku` clears only the matching row and calls `refreshSku` only when asked to. Adding a row sets `inChecklist` and the selected icon, and removing it from the float list routes back through `uncheckSku`. Rows returned while items are already in the compare list arrive marked.